The shared test base for the game's Robolectric tests can launch the activity, tap a button and read or write a field on the game thread, but little else. Tests of level 1 play cannot yet hold a direction button, walk the ammo slots, items or balloon guards, load and fire an animal, reach private state on game objects other than the thread, check which sounds played, or stop and relaunch the activity with saved state. Those helpers are needed so that movement, aiming, firing, hit and rule tests stay short and read the game's state consistently, without racing its thread.

Today the base class has launch, press and a get/set pair that reflect only on CanvasView.CanvasThread. get reads under the holder lock, but set writes with no lock at all, so a test that changes thread state can race the game thread in the middle of a frame. Both also hard-code the thread's class, so a balloon guard or an ammo item cannot be inspected unless its fields are reachable directly. The guard type looks private, since the newer tests only ever treat guards as plain Objects.

I'll split the reflection into static field and setField helpers that take any object and use that object's own class. get and set then become thin wrappers that take the holder lock. Because getDeclaredField searches only the exact class, this works for the thread, guards and similar objects, but it would miss a field declared on a superclass. That is acceptable for what the tests need now, and worth remembering later. A locked(Runnable) helper lets a test make several changes in one go between two frames, such as moving a guard's x and y together or marking every slot as done. It relies on the game thread drawing while it holds the same holder monitor, which the existing get already depends on.

Movement needs a held finger, not a tap. touchDown sends ACTION_DOWN at the button's centre. If the touch has not been taken, it sends ACTION_MOVE at the same point again while it waits, because the down can land while a frame is rebuilding its buttons and get lost. hold uses thread.avatarMoveEW != 0 as the sign the touch was taken, so it only fits the left and right buttons. It then waits for the caller's condition and lifts the finger. I'll keep that limit in mind and not use hold on other buttons.

For state, I'll add readers that copy the lists under the lock: ammo() walks mAmmoArray through nextAmmo, items(typeID) filters gameItemArray, and guards() follows guardList through nextGuard using reflection. guardedProp reads itemLink from the first guard. slot(state) returns the first slot in that state, or null. loadAndFire taps the first ammo icon until some slot is loaded. It keeps a reference to that slot object and presses fire until that same object reports AMMO_LAUNCHED, so the check cannot drift to another slot. For sounds, I'll pull mSoundPool out of the SoundManager singleton and check the ShadowSoundPool for a raw resource, under the lock, since the game thread triggers playback. play() launches and presses PLAY until the mode is STATE_RUNNING. relaunch destroys the surface first, then pauses, stops and destroys the controller, then launches again with the given Bundle, the way leaving the app would.

The imports gain SoundPool, ShadowSoundPool, ArrayList and List. The callers of get and set probably keep working, since their signatures are unchanged. The lock on set only adds safety.

The tests that sit on top of these helpers should pin down the following. PlayTest should check that level 1 builds one farmhouse, two guards around a prop that is not the farmhouse, and five free pig slots, and that holding right stops the catapult at the prop with the rolling sound played. HitsTest should place guards onto a flying pig through locked. RulesTest should call throttleAngle directly and interceptProp directly under the lock. If touchDown's retry or the locking is wrong, those tests will flake or hang in waitFor, so they double as checks on the helpers themselves.